On a fresh install, a deep link such as superapp://main?type=idleDetail&... opens MainActivity straight away, before the user has ever seen or accepted the privacy consent. The app should not skip the consent just because it was started from a link or push. On a first run, any entry through MainActivity should close that screen and send the user to the splash/consent flow first. The existing push-message and idleDetail behaviour for users who have already consented must stay the same.

The push and deep-link tests in PushMessageTest all run as a signed-in user who has already accepted the consent. In that state, msgNotify or an idleDetail link makes MainActivity start IdleDetailActivity with the message_id extra. Nothing covers a first run. MainActivity probably does not check whether the consent has been accepted, so a link can put an unconsented user into the app. SplashActivity is where the consent is shown, so the cleanest fix is probably a check early in MainActivity's onCreate. If the consent is still pending, it should start SplashActivity and finish before any link handling happens. Copying the consent dialog into MainActivity would be the wrong approach. I still need to look at where the accepted flag is stored and whether the SignedInTest setup already marks it as accepted. That setup has to keep the existing tests on the consented path while a fresh Robolectric build has it unset.

I need to decide whether the pending link should be passed on to SplashActivity. The test does not require that, so I'll leave it out unless doing it is trivial. The new test builds MainActivity with the idleDetail link on a fresh install. It should check that the activity is finishing and that the next started activity is SplashActivity. The existing idleDetail test should keep confirming that consented users still reach IdleDetailActivity. I'll update the class comment to mention the first-run case.